Each Robolectric screen test for the TV UI (home, catalog, movie filter, detail) repeats the same setup: registering the compose activity, creating the compose rule, starting the stub server, and a helper that waits up to ten seconds for a text to appear. The copies are starting to drift. I want that shared setup written once so the screen tests stay consistent and new screen tests are cheap to add.

Today HomeScreenTest declares its own RegisterComposeActivity rule at order 0 and a createComposeRule at order 1. Its @Before touches StubbedApp.server and then initializes Firebase, and it keeps a private waitForText that polls onAllNodesWithText with a 10_000 ms timeout. CatalogScreenTest, MovieFilterScreenTest and DetailScreenTest carry near-identical copies. DetailScreenTest even inlines the wait call instead of using a helper. I want an abstract base class in the StubbedApp file. It would hold both rules with their order, a @Before that touches the stub server, and a public waitForText. Then each test extends it. A JUnit rule or a Kotlin delegate would also work, but the tests call compose and waitForText directly as members. Inheritance keeps every call site unchanged, and @get:Rule fields and @Before methods are picked up from superclasses.

For HomeScreenTest the real catch is ordering. JUnit runs a superclass's @Before methods before the subclass's. So the stub server still starts before this class's own start() runs FirebaseApp.initializeApp, which keeps the old order. MovieFilterScreenTest's show() also relies on that, because it calls waitForText after setContent. The imports that become unused (createComposeRule, onAllNodesWithText, Rule, and Before where no longer needed) go away. Helper names must not clash: a subclass's private waitForText would conflict with the inherited public one, so those copies have to be deleted. No new test is needed. The existing screen tests passing unchanged is the check.